In AlgorithmOids, hashNameToOid takes a hash name such as "SHA-256" and returns its digest OID, as its Javadoc says. But its parameter is named "oid", which suggests the opposite: that it receives an OID. Anyone reading the body or an IDE parameter hint can easily pass the wrong value. The parameter name should describe what callers actually pass, so the method's input and output are clear. Its behavior should not change.

Today hashNameToOid(String oid) compares its argument case-insensitively against names like "md5", "sha1"/"sha-1", "sha256"/"sha-256", "sha384"/"sha-384", "sha512"/"sha-512" and "sha224"/"sha-224". It returns the matching digest OID and otherwise throws CodecException with code 508 and the message "Unknown hash oid:" plus the argument. The Javadoc already says the parameter is a hash name, so the only thing wrong is the parameter's name. Because the method returns an OID, a reader sees "oid" used as both the input and the output concept, which is misleading. I'll rename the parameter to hashName and update every use inside the method, including the one in the exception message.

Renaming a Java parameter is source- and binary-compatible, so callers don't need to change. The branching logic and return values stay exactly as they are. I'm leaving the exception text "Unknown hash oid:" unchanged. It arguably should say "hash name", but changing it would alter observable output that someone might match on. If I reword it later, that should be a separate, deliberate decision. There is nothing new to test behaviorally. Any existing test of the mapping, for example that "SHA-256" and "sha256" both return 2.16.840.1.101.3.4.2.1 and that an unknown name throws with code 508, should still pass unchanged.